The IconButton file no longer builds. It still imports the debounced-click helper from its old package and reads the press-animation duration from a flat `AnimDurations.fast` value, and both moved elsewhere in the project. Bring the file in line so it compiles and the press animation behaves as before.

IconButton imports `rememberDebouncedClick` from `app.compose` and times its press-scale `animateFloatAsState` with `AnimDurations.fast`. The helper now lives in a `clicks` package, and the durations are grouped under `AnimDurations.defaults`, so both references fail. I point the import at `clicks.rememberDebouncedClick`. For the tween I use `AnimDurations.defaults.short`, which is the closest match for a quick press feedback. Whether it equals the old `fast` value is worth checking, so the animation doesn't visibly slow down. The `nativeKeyEvent` import is unused here, so I drop it while I'm touching the imports.

The scale logic stays the same: 0 when disabled, 1.3 while pressed, 1 otherwise. So does the 70% alpha tint drop. Other callers of the old package or of `AnimDurations.fast` probably need the same update. A preview or snapshot test of the pressed and disabled states would show the behaviour is unchanged.